Every fragment and adapter that calls the cricket or odds APIs builds its own Volley request queue, the first time it needs one. Squads does this too. Each new fragment or adapter instance therefore starts another set of network and cache threads. It also holds on to the Activity or Context it was handed. We want every screen, Squads included, to send its requests through the one app-wide queue that VolleyUtils already keeps, so they stop multiplying queues and pinning Activities.

Today Squads has a `requestQueue` field. Both request methods, the squad fetch for a series and the player fetch for a team, run `if (requestQueue == null) requestQueue = Volley.newRequestQueue(getActivity())`. The queue is lazy, but it belongs to each fragment instance and is tied to the Activity context, so every new Squads gets a fresh queue. Matches, ScoreBoard, AllFixtures and the two odds adapters follow the same pattern. VolleyUtils already keeps a static `queue` built from the application context, but only its own GET helper uses it. I'll pull that lazy creation into a public `getRequestQueue(Context)` in VolleyUtils and have the helper call it as well.

In Squads I'll drop the field and import, and in both methods take the queue from `VolleyUtils.getRequestQueue(getActivity())` as a local. I'm keeping the existing JsonObjectRequest code rather than moving to the VolleyUtils callback helper, because that would change how responses and errors are handled. `getActivity()` can still be null if a call happens after the fragment is detached. If the shared queue has not been built yet, the helper then calls `getApplicationContext()` on null, which would probably throw just as `Volley.newRequestQueue` likely did before, so that risk isn't new. The other fragments and adapters need the same edit. A test should check that repeated calls, and calls from different contexts, return the same queue, and that it is built from the application context.